Screens built on the state view model can only hold non-null data, and every view model has to start its own loading job. I want screens whose data may be null or absent, and screens that load nothing themselves because the data is pushed in.

Today BaseStateViewModel bounds DATA to Any, and BaseDataState does the same, so neither can carry a nullable type. subscribeData(force) must also return a non-null Job, which means a view model whose content is pushed in from outside has to fake a job. I plan to drop the Any bound on both classes and let subscribeData return Job?, with a doc comment saying that null means the view model loads nothing itself. I prefer that to a placeholder job, because a null is honest and costs callers nothing.

The loadData and reloadData paths that call subscribeData still need checking for how they treat the returned job, including any cancel or store of it, so that a null passes through cleanly. The hasData import probably leans on DATA's shape, so that also needs a look. In the fragments, BaseContentFragment.onDataChanged has to accept DATA?. A test should confirm that a view model returning null from subscribeData can reload without crashing, and that a null value in contentData reaches onDataChanged.